If a player answers correctly and then leaves and returns to the quiz while the correct-answer dialog is still open, the countdown restarts behind it and can end the game. Also, on a normal return, the seconds label continues from its old value while a fresh run starts. Coming back should leave the timer stopped while that dialog is up, and otherwise restart it with the label reset to match.

Today MainGameActivity.onRestart simply calls cdt.start(). After a correct answer, showCorrectDialog opens a Dialog, but nothing tracks it. So stopping and restarting the activity revives the countdown under the dialog. That run probably expires and sends the player on while the dialog is still waiting. The comment there also admits that time is not reset, so the label disagrees with the new full 22 s run.

I'll keep a reference to the last correct-answer dialog in a field, correctDialog, assigned in showCorrectDialog. onRestart will return early when that dialog is non-null and isShowing(). Checking the live dialog is better than keeping a separate boolean, because it can't get out of step when the dialog is dismissed. Otherwise I set time = 20, as displayQuestion does, before starting cdt. A test should answer correctly, cycle through pause/stop/restart/start/resume, and idle well past the timer. It should then check that the dialog is still showing and that no activity was started.